Across the routine screens, every lookup of the shared "spWords" preferences file passes a bare 0 as the mode. At a glance that 0 does not say what access the file has, and a reader must remember that zero means private, app-only storage. The calls should state that mode by name so the intent is obvious and matches the usual Android idiom. Nothing the user sees should change: the same checkbox completion flags should be read and written from the same file under the same keys, with the same private access.

In this activity, onCreate wires up ten circle check boxes, from circle_check_box through circle_check_box_10. For each one it fetches the "spWords" SharedPreferences with a mode argument of 0 and makes an editor from it. It then restores the checked state when the matching key, "Est3R3R1" through "Est3R3R10", is present and true. Each box gets its own local preferences variable, sp through sp10, even though they all name the same file.

Functionally nothing is wrong. Context.MODE_PRIVATE is the constant whose value is 0, so the literal and the named constant behave the same. The problem is readability. A raw 0 hides the fact that the file is private to the app. It also invites someone to "fix" the number to something else, or to copy a different integer from an old example. The other routine activities I am touching have the same pattern, so I want them all to read the same way.

I am choosing to replace only the argument with MODE_PRIVATE and leave everything else alone. That fits because the activity extends AppCompatActivity, which is a Context, so the constant resolves without a qualifier or a new import. The code suggests a larger cleanup: keep one SharedPreferences instance and one editor instead of ten identical lookups, or loop over the boxes and keys. I am not doing that here. Merging the editors would change how the separate listeners stage and commit their edits, and that deserves its own careful review. Keeping this change mechanical means it can be checked line by line as behavior-preserving.

There are a few edge cases to keep in mind. The file name "spWords" must stay byte-for-byte identical everywhere. If it drifted, existing users would lose their saved completion flags. The key strings and the default value of false in each getBoolean call also stay untouched. I should not switch to any deprecated world-readable or world-writable mode while I am in here, since those modes throw on newer Android versions. The only goal is to name the mode the code already uses.

The same substitution has to be made in the sibling activities, including the Est2 and Est3 routine screens. In some of those, the literal was written as getSharedPreferences("spWords",0) without a space. I will normalize the spacing while I am there. After that, I should search the project for any remaining getSharedPreferences call that still passes a numeric mode, and for any other file name that may have been read with a different literal, so the whole app is consistent.

There is no new logic to test, so the useful test is a regression check on persistence. A test should set a key such as "Est3R3R3" to true in the "spWords" file, launch the activity, and confirm the matching check box is checked. It should also confirm that a missing key or a false value leaves the box unchecked. Toggling a box and recreating the activity should keep the state. Finally, preferences that were written before this change should still be found afterward, which confirms the file and access mode are unchanged.